In the OTC buy screen, switching to a coin that has no promises keeps the previous coin's promise nickname on screen and its promiseId in the request, so quotes and orders can go out against the wrong promise. The promise-list reply can also restart rate polling after the fragment is paused or hidden. A numeric limitMinAmt also comes back as null. The screen should clear a stale promise, poll only while visible, and read the minimum limit whatever its JSON type.

Today the promise-list callback fills an OTCBean per entry, but limitMinAmt is read with getTextValue, which probably gives null when the server sends a number. limitMaxAmt already uses getValueAsText, so I use that for the minimum too. When the list has entries, the first bean's nickname goes into otcPromise and its id into requestBean. When the list is empty, nothing happens, so the old coin's promise stays in both places. I add an else branch that sets otcPromise to an empty string and requestBean's promiseId to null. It checks otcPromise for null, like the existing branch does before it calls setText. The sell fragment has the same empty-list gap, and its comment even describes the stale behaviour, so I fix it there the same way.

After that, the callback always cancels refreshRunnable, calls loadRate and posts the runnable again. If the reply lands after the user pauses or hides the fragment, polling starts again in the background. I could add the check inside refreshRunnable itself, but the restart belongs to the visible state. So I guard the restart with isResumed() and !isHidden and leave the resume and unhide cases to onResume and onHiddenChanged. I still need to confirm that those methods really restart polling. A test should cover three things: an empty list after a populated one clears the text and the id, a numeric limitMinAmt comes through as text, and a reply received while paused or hidden posts no refresh.